The city repository interface is typed to city entities, but the DAO that implements it stores cart small-room rows and already has a transactional save. The two no longer agree, so the DAO cannot be used through the interface. The interface should match what the DAO stores and expose that save.

Today `CityRepository` exposes `cities` as a nullable `Flow<List<CityEntity>>`, plus `insertCities`, `clearCities` and a default `replaceCities` that clears and then inserts. Its implementer, `CartSmallDaoImpl`, works with `CartSmallRoomEntity` throughout. Its comments describe a `saveCities` that wraps the replace in a transaction, and the interface has no such method. I could make the interface generic over the row type. But the sibling `LocalCityRepository` is being retyped concretely to `FavoriteProductEntity` with the same save added, so I'll follow that pattern. City data itself probably moves behind the new `CityCache`.

I keep `clearCities` returning Unit here, unlike the local variant. `replaceCities` keeps its nullable list, while the save takes a non-null one. `CartSmallDaoImpl` now reaches the default body through `CityRepository.super` rather than `DefaultImpls`. That likely depends on how Kotlin compiles interface defaults, so the compiler settings need a look, as do callers that still expect `CityEntity`. Tests should pin down that replace leaves only the new rows and that a failed save rolls back fully.